The null-check calls in our Java sources are spread over several separate helper classes. Some are called Preconditions and live in different packages; others have unclear names. Their method names also differ for the same check. In the weighbridge dialog code, parameter and expression checks go through a local checks.Preconditions, while other classes use yet another variant. This makes the code harder to read and maintain, and it makes behaviour harder to predict. All of these checks should go through the single standard Kotlin runtime helper already on the classpath. The guarded methods should behave exactly as they do now.

In this class every public entry point starts with a null guard. That covers showEntryWeighbridge, showExitWeighbridge, directionLabel, netWeight, parseWeight, and the per-element check inside the filtering loop over GuestRecord items. Intermediate results in parseWeight are guarded too: the Turkish-locale toLowerCase result and the compiled grouping Pattern. All of these calls go through checks.Preconditions, using checkNotNullParameter and checkNotNullExpression. The class already imports kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath for this module.

The problem is duplication across the codebase. Other classes call app.internal.Preconditions, runtime.Preconditions or app.lang.Preconditions, and some use helpers with unclear names such as r5.g_2. The same operation has several spellings: checkNotNullExpression here, checkNotNullExpressionValue in the data layer, and checkExpressionValueNotNull or checkExpressionNotNull elsewhere. None of these wrappers adds anything that kotlin.jvm.internal.Intrinsics lacks. I plan to point every call at Intrinsics using its canonical names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. I prefer that to picking one of the local Preconditions classes and standardising on it, because that would still leave an in-house copy to keep in sync with the runtime.

For this file the work is mechanical. I swap the import and rename the receiver on each guard. The two expression checks in parseWeight also need the method renamed from checkNotNullExpression to checkNotNullExpressionValue. The message strings stay as they are: "plate", "act", "g", "text", "toLowerCase(...)" and "compile(...)". Nothing else in the method bodies changes. The negative-means-no-reading convention, the absolute-difference netWeight, the empty directionLabel when the readings are equal or missing, and the comma and dot parsing rules all stay untouched.

One thing I need to confirm is that each old helper throws what Intrinsics throws on null. Some Kotlin runtime versions use NullPointerException for parameter checks and others use different exception types. If any caller catches a specific exception type around these methods, the swap could change behaviour, so that still needs a look. I also notice that showEntryWeighbridge guards plate but not act, while showExitWeighbridge guards both. I am keeping that exactly as it is, since this work is only about which helper is used. The loop guard on each GuestRecord will still fail on a null element, just as it does now.

The same swap applies to the other classes that share the pattern. That includes the database cursor mapping, the parenthesis matcher (including its areEqual comparison), the field refresh worker, the service kind classifier, and the certificate hashing helper. When no callers remain, the local Preconditions classes can probably be deleted, but I need to search the whole project before removing them.

Tests should pin down that nothing observable changed. Passing null for plate, text or g should still fail fast with the parameter name in the message. parseWeight should still turn "12.500" into 12500 and leave "12.5" as 12.5. It should still strip a trailing "kg" and spaces, and reject empty text, negatives, and values of 1,000,000 and above. netWeight should return null when either reading is negative, and the absolute difference otherwise. directionLabel should return an empty string when the readings are equal or either one is missing. A build check that no references to the old helper packages remain would catch any missed call site.